The wallet tests are flaky. They start working on the home screen before its opening requests, the profile among them, have been answered, so a late reply can change what a later screen shows. The address-deletion test waits for the list's adapter object to change, which proves nothing about whether the reload has finished. The WeChat-paid flag on Constants also carries over from one test to the next. The tests should wait until a screen has nothing left in flight, check the deleted-address list by its row count, and start each recharge from a clean state.

Every wallet test calls signIn and then launch(), and goes straight on to open the account, coupon, invoice or address screens. The home screen fires its own requests as it starts, the profile among them. Nothing waits for those replies. A reply that lands mid-test can probably redraw a balance or reload something the test is reading, so an assertion like the "200.00" balance on the recharge screen depends on timing. The fix I want is one helper that launches the home screen and waits until its requests are done. Each test then calls that helper in place of launch(), and the test bodies stay as they are.

Waiting on visible state alone does not work for the home screen, because nothing on it tells me the profile reply has arrived. The HTTP layer already tracks this. okhttpfinal's HttpTaskHandler keeps a private map named "tasks", keyed by each HttpCycleContext's getHttpTaskKey(), and an activity's entry should stay there while it has a call in flight. So the helper reads that map by reflection and uses await until the activity's key is gone. I would rather not touch private fields. The other choices are a sleep, or a per-screen check on views, which means guessing the final state of every screen. The map is one signal that works for any activity that is an HttpCycleContext. I read the map inside a block synchronized on the handler instance. I expect the handler changes the map from its own synchronized methods on other threads, so this stops me reading it halfway through a change. That is worth checking in the library before I rely on it.

One edge case is a screen whose key was never registered. It counts as settled at once, which is fine here. Another is a cast failure if a screen is not an HttpCycleContext. That would be a loud error, not a silent pass, and I am happy with that.

The address-deletion test has a sharper form of the same problem. It saved the adapter, clicked delete with nothing selected, and then waited for list.getAdapter() to be a different object. The screen loads the list on create and on resume, and again right after the "请选择要删除的地址!" toast. So a new adapter could appear from an earlier load, or the same adapter could be reused, and the wait would pass or hang for the wrong reason. The test should call the same settled check after setup and after the empty delete. Then it should assert the count of 2 directly before picking row 1. With that, the ListAdapter import is no longer needed, and the unused FutileUtils import can go too.

Constants.wxpayok is static, so a test that finishes a WeChat payment leaves it set for whichever recharge test runs next in the same JVM. In a real app, a new process starts it as false. Resetting it to false in the recharge helper, before the screen is built, gives every recharge test that clean start without editing each test.

What the tests should pin down stays the same: the balance shown, the coupon rows, the invoice amounts and history, and the address list. Only the waiting changes. The deletion test should also fix the row count, 2, at the point just before the row is chosen.